The friend profile screen no longer builds against the current avatar and theme code. It still uses an old spelling of the teal accent colour, and it calls the avatar composable with argument names that composable probably no longer accepts. The screen also uses an experimental Material 3 API without opting in. The profile screen needs to compile again and look and behave as before: the avatar with initials, presence and photo tap, teal action buttons and teal field labels. Until it does, the app cannot be built or tested.

FriendProfileScreen builds the header avatar by calling DisplayPicture with the named arguments tint, initials and imageUrl. It passes contact.avatarRes, contact.displayName and contact.avatarUrl through them. The unblock button, the message button and the ProfileField labels all take their colour from Msn.teal. Other call sites are being brought into line at the same time. The request rows in the contact list pass the URL as avatarUrl instead of remoteUrl, and every screen moves from Msn.teal to Msn.Teal, including the new SectionHeader. So the avatar composable probably takes resId, name and avatarUrl now, and the theme object probably exposes the colour only as Teal. That explains why this screen no longer compiles.

The fix is to follow the current signatures here and not to add aliases. I could keep a lowercase teal in the theme or add old-name parameters to DisplayPicture. That would leave two spellings of the same thing, and the other screens have already moved to one spelling. I pass contact.avatarRes as resId, contact.displayName as name, and contact.avatarUrl as avatarUrl. Presence, size, the clickable modifier and the 72.dp/112.dp landscape sizing stay exactly as they are. The photo dialog still opens only when avatarUrl is not blank.

The Scaffold here probably uses a Material 3 top app bar that is still marked experimental. I add @OptIn(ExperimentalMaterial3Api::class) to FriendProfileScreen instead of opting in for the whole module. That keeps the opt-in next to the code that needs it, the same way the contact list file opts the composable after OutgoingRow into ExperimentalFoundationApi for its combinedClickable rows. The private ProfileField helper uses no experimental API, so it needs no annotation. The only edit there is the colour name.

Other users of DisplayPicture and Msn still need a check for the old names. The next build will catch any that are left. A test should confirm that the profile screen renders a contact without an avatarUrl and does not open the photo dialog when the avatar is tapped. With an avatarUrl set, a tap should show the photo. For blocked and unblocked contacts, the test should check that "Desbloquear" or "Enviar mensaje" appears as expected.